The image-loading helpers that the adapters call have opaque names like w.c, w.b, h.o and g_2.s. Nobody can tell at a call site what each one does, so the adapters are hard to read and review. I want these calls to use descriptive helper names, and the image-loading behaviour in each adapter must stay exactly as it is.

In DocsDetailsAdapter, a photoImg containing "http" goes to w.c along with the context, view, localId and a null callback. Any other non-empty path goes to h.o with a corner value of 4 and false, and an empty or null photoImg still calls h.o with an empty string. The helper names tell a reader nothing. The inline comments only exist to make up for that, and they simply repeat the opaque names. The helpers are being renamed elsewhere: app.util's class becomes ImageLoader with loadBitmapSimple, and app.imageloader gets an ImageLoader with displayRoundedUrl. So I update the imports and the call sites, and I reword the comments to describe behaviour.

Both packages now expose a class called ImageLoader, so one simple name cannot be imported twice. I import the app.imageloader one and fully qualify app.util.ImageLoader at the http branch. An import alias would also work, but it adds another name to learn. The branch structure, the arguments, the 4/false values and the empty-string fallback stay the same. PDFConverterImgAdapter and MainBannerAdapter already have the same rename, and other callers probably need it too and still need a check. A test should confirm that http paths go to loadBitmapSimple with localId and that empty paths still load with "".